The home screen's pull-to-refresh header has a bug. If you drag far enough to see "release to refresh" and then drag back above the line before letting go, the header keeps saying "release" when it should return to "pull to refresh".

The home page also keeps its WiFi bar views in static fields. Those views outlive the page and hold on to its destroyed activity.

Both issues need fixing and need regression tests in the home fragment tests.

Today, MyLinearLayout's onPull calls moveHeader and switches the title to the release label whenever the returned state is non-negative. It also restarts the flip animation every time. Nothing ever handles a negative state after the threshold has been crossed, so the text sticks. I plan to track the last shown state in a field, headerState. The release text is applied only on a transition into release, and the pull label is restored, with the arrow animation cleared, when state drops below zero again. That also stops the animation from being restarted on every move.

The test drives touch events straight down to y=800 and checks for the release label at that point. It then moves back to 100, lifts, and expects the pull label. The assertion at step 7 matters because it proves the threshold was actually crossed.

For the leak, HomeFragment holds storeImage, storeNumText, cityNumText, storeNameText and wifiNumLayout as statics. The simplest fix that keeps the other code paths that probably read those statics working is to null them in onDestroy. A larger refactor away from statics would take more work. Those other users still need a look to confirm they tolerate null after destruction.

The leak test builds a separate HomeActivity and runs it through pause, stop and destroy. It then asserts that storeNameText and wifiNumLayout are null. It first asserts storeNameText is non-null, so the test can't pass without anything having been set.